Archive loading progress and integrity checks misbehave. The overall completion percentage is not on a 0–100 scale, and a loaded entry reports a huge status value instead of 100. Per-entry progress queries can ask the network layer about the wrong archive. Groups read back from disk compute their stored version from badly masked trailer bytes, so valid data can be flagged as bad and re-requested, or bad data accepted. The expected CRC and a state transition also look inconsistent with the rest of the loader. Progress should read 0–100, and version and CRC checks should be trustworthy.

Several arithmetic details in this loader disagree with how the same fields are handled elsewhere in the class. The completion calculation divides `num` times a huge constant by `total`. That cannot yield a percentage, and it will overflow int for any `num` above 1. `getStatusForEntry` returns 100 when the group is present but a large unrelated constant when `entryLoaded[i]` is true. Meanwhile `getEntryStatusAlt` already returns 100 in both cases. A caller summing or comparing these statuses will get nonsense.

The archive id is stored scaled by some factor whose purpose is unclear. The code reads it back as `archiveId * 1565244861`, for example in the `loadOrRequestData` call inside `startRequest`. Both status methods pass `archiveId` multiplied by different constants to `getCurrentProgress`, so they probably query the wrong archive. I'll make both use the same 1565244861 read-back the rest of the file uses. That is more consistent than inventing a new helper for one expression. `expectedCrc` and `state` follow the same encoded-field pattern. The write factor for `expectedCrc` in `startRequest` and the value assigned to `state` after a non-cached read of `currentIndex` look mismatched with their other uses. I want to check how `expectedCrc` is compared elsewhere and which state value the equivalent transition in verifyData uses. I'll align both, with 1642844383 as the write factor and -1552054201 as the state value, assuming those checks confirm them.

The version check is the most visible bug. The trailer holds the version as two bytes, low byte last and high byte second to last. Each should be masked with 255 to undo sign extension before shifting. Right now one path masks both bytes with odd 32-bit constants, and another masks the high byte that way. The resulting `storedVersion` rarely equals `groupVersions[index]`, so `entryLoaded` gets cleared. A group is then re-requested whenever `keepUnloaded` or `cache` is set. Both sites need plain 255 masks so they match each other.

Edge cases: `total == 0` must still return 100. `num * 100` stays within int for realistic entry counts. Data of length two or less still skips the CRC block, and the `data.length > 2` guard in the first path stays as is. Bytes with the high bit set, such as 0xFF, are exactly what the 255 mask exists to handle correctly.

A test should write a group whose trailer version has high-bit bytes, for example 0xFF 0xFE. It should then confirm the group stays loaded when the CRC and version match. The percentage should rise from 0 to 100 as entries load. A loaded entry should report 100 from both status methods. Progress queries should receive the same archive id that `startRequest` uses.